When a message's send state changes, for example from sending to sent or failed, its row in the conversation list keeps the options it had before. The options a row offers depend on that state, so after the change they are stale and can be wrong until the row is fully rebound.

MessageAdapterDiffCallback builds its set of partial updates by comparing fields of the old and new MessageModel. It adds MessagePartialUpdate.OPTIONS only when isModerator or isRestricted differ. The options layout bound in MessageAdapter.bindMessageOptionsLayout also depends on sendState. When only the send state moves, the callback probably reports some other partial update but not OPTIONS, so the options view never gets rebound. The new actions test drives reply, react, star and copy from a message's options, likely right after sending, which is where the stale options show up.

The smallest fix is to add sendState to the existing OPTIONS condition and leave a short comment naming bindMessageOptionsLayout as the reason. I prefer this to forcing a full rebind, which would throw away the partial-update path. If bindMessageOptionsLayout ever reads another field, that field needs adding here too. A test should send a message, let it reach a sent state, and check that the expected options are then available on that row.